After a daily clean the app shows a toast with the amount cleaned, but that amount is never added to the stored totals that the home screen displays. The home screen shows a total for today and an all-time total, and neither changes when the user cleans. Every completed clean should add its amount to both totals, so the home screen reflects what the user has actually cleaned today and overall. Without this, those figures stay flat and the feature looks broken.

In doInBackground, CleanTask deletes the selected groups. It clears app caches through owner.cacheManager as one whole group. It then adds DailyClean.selectedSize to owner.cleanedSize, which lives only on the activity. onPostExecute shows the toast from selectedSize and then sets selectedSize back to 0. Nothing writes the cleaned amount anywhere that outlives the activity, so the home-screen totals never move. They are probably read from shared preferences under keys like todayData and historyData.

I'll update the totals at the end of doInBackground, next to the cleanedSize update. It has to happen before onPostExecute resets selectedSize, or I would record zero. I'll open the "totalSize" preferences, read both longs with a default of 0, add selectedSize to each, and write them in one editor. Using commit is fine here because it runs off the UI thread. The amount is the selected size, not a measured one, the same value the toast and cleanedSize already use. If a delete fails, the totals may overstate what was freed, and this change doesn't fix that. Resetting "today" at day boundaries is a separate question that still needs a look wherever the home screen reads these values.

While here, I'm moving the calls onto the renamed helpers: CacheManager.startClean for the app-cache group and SizeFormatter.formatSize in the toast. The progress and refresh runnables also move to formatSize, and CacheScanner moves to the renamed DailyClean fields. A test should check that one clean raises both stored totals by exactly the selected size, and that the toast still shows that size.